On the record screen, the reset button clears the note, the option and the shown photo, but it keeps the path of the last photo taken. Saving after a reset can then still attach that discarded photo to the record. A reset should also forget the photo's path.

In RecordResetClickListener, the reset recycles photoBitmap when it is non-null and puts the default avatar drawable back into photoView. It never touches recordActivity.imagePath. The save or share path probably reads imagePath to decide whether a photo belongs to the record. If so, the photo the user just cleared comes back even though the screen shows the placeholder. The fix is to set imagePath to the empty string in the same place the photo is cleared. I use "" and not null because the rest of the activity probably checks for empty; that still needs a look. I also update the class comment so it says the path is cleared too.

One edge case: the bitmap may be null while a path is still set. So the path reset must not sit inside the photoBitmap null check. It should run every time. A Robolectric test should take a photo through the stubbed media store, press reset, then save. It should check that the posted record carries no image and that photoView shows the default drawable.